Closing a saved change bill of a batch bill (one opened by its pk, whose parent is 3001) seems to release the parent's update lock even when a different new change bill still holds it. A second new change bill can then be opened on the same parent. The lock should stay with the bill that took it.

A new change bill opened with parent="3001" takes the "3001/update" lock, and saving it releases the lock. The release on close probably runs for any change bill that has a parent. It does not seem to check whether this page took the lock at all. A saved change bill opened with pk=3005 opens in EDIT and never locks 3001. When it closes, it probably frees the lock that the still-open new bill holds. The next open with parent="3001" then succeeds when it should be refused.

My fix is to release only a lock this page actually acquired. I would record the acquisition in the page's own state when the lock succeeds, and check that record on close. Inferring ownership from the bill's status or from whether a pk was passed is weaker. A pk could be present for other reasons, and the recorded flag states the real fact. The existing save-then-release path should keep working.

The test should run these steps in order: register row 3005 as a change bill of 3001, open a new change bill on 3001, open 3005, close it, then open another new change bill on 3001. It should assert "3001/update locked", then "open wtabm_batchvaupdate EDIT pk=3005", then "3001/update refused".